Visibility calls across the app pass bare integers to UiUtils.setViewsVisibility and compare getVisibility() against raw 0 and 8. Several places carry comments explaining that 0 means visible and 8 means gone, which shows how unclear the code is. The learning-result callback that toggles the semester picker (rtlHocKy) is one of these places. Every such call should use the named Android visibility constants, so the intent reads directly from the code. Behaviour must not change.

In the learning-result callback, the semester picker rtlHocKy is hidden with setViewsVisibility(8, …) when the success flag is missing or false. It is also hidden when a success response has no "data" array. In both cases the base sllUrl is then loaded. It is shown with setViewsVisibility(0, …) in the data-array branch before returning. The literals are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. That requires importing android.view.View here, since this file has no such import yet. I am not wrapping the calls in helper methods like hide() and show(). The other call sites already pass a visibility argument, and the constant keeps the one existing UiUtils entry point while making each call self-explanatory.

The same cleanup applies to the click listeners, the tab listener, the form and search callbacks and the activities that use the same pattern. Where a local variable only held getVisibility() for comparison, I can inline the check against View.VISIBLE. Comments that exist only to decode 0 and 8 should lose that part, and the rest of each comment stays. Other files not in front of me probably contain further literal uses, and I still need to search for them. No behaviour changes, so a test only needs to pin down that rtlHocKy ends up GONE on failure or missing data and VISIBLE when data is present.